The pipeline hole-editing screen registers its LiveData observers for the end road, the column/row pair and the hole sizes against the hosting activity. Those observers outlive the fragment's view. Each time the user navigates back to this screen, another set piles up, and the stale ones keep writing into a binding that is gone. The observers should live and die with the screen's view.

At the moment, onViewCreated attaches three observers with requireActivity() as the owner: getEndRoad, getColRow and getAllHoleSize. The activity stays alive while the navigation graph swaps fragments, so these registrations never end. When the user comes back to this fragment, a fresh view gets a fresh set of observers, and the old ones are still attached. Every later emission then runs the old callbacks too. Those callbacks touch the binding of a destroyed view, and getAllHoleSize rebuilds the grid through setView once for each stacked registration.

The fix is to pass getViewLifecycleOwner() in all three places. This ends the observers on onDestroyView without any manual cleanup. The sibling preview fragment does that cleanup with removeObservers in its click handlers, but that approach misses system back and any other exit path, so I don't want to copy it here. The preview and report fragments get the same owner change, so the whole module behaves one way. What a test should check is that navigating away and back, then posting a new hole-size object, redraws the grid only once and does not crash. One edge case to keep in mind: col and row still have to be set before setView reads them. The observer registration order is unchanged, so that ordering should still hold, but it's worth confirming.